The score-editing test in RecordTest fails intermittently. The click on the fourth score row in CreateRecordActivity sometimes does nothing, so no dialog opens. This seems to depend on how soon an earlier test clicked a row. The test should pass reliably whatever order or timing the tests run in.

The test opens CreateRecordActivity with the car extra and waits until rv_score has an adapter holding four items. It then calls performClick on row 3 and takes the latest dialog. The row adapter, BaseRecycleViewAdapter, has a DELAY constant. It appears to debounce clicks: a row click that comes within 300 ms of a previous one is dropped. That window probably holds across adapter instances. So if another test clicked a row just before this one, the click is swallowed, no dialog shows, and the lookup of et_message_dialog fails.

I will not weaken or bypass the debounce in production code. It exists on purpose. I will have the test sleep for BaseRecycleViewAdapter.DELAY before clicking, with a comment saying why. Using the constant rather than a literal keeps the wait in step if the window changes. The test should still pin down that the click opens the points dialog.